The shared interstitial counter in AdHelper is named bannerIndex and its threshold bannerType, though neither has anything to do with banners. They count list taps toward the next interstitial. The names mislead anyone touching ad pacing, so they should describe what they actually mean.

Today both the category list and the favorite-articles list open the tapped item, then check whether AdHelper.bannerIndex equals AdHelper.bannerType. When the two are equal, each screen shows the interstitial if it is loaded, resets the counter to 0, and then increments it, which leaves it at 1. The counter starts at 1 and the threshold is 3. The behaviour is fine. The problem is the names: "banner" and "type" suggest a banner ad and some kind of enum, and AdHelper also builds native ads. I plan a pure rename, to tapCount and tapsPerInterstitial. I won't restructure the logic into a shared method, because that is a separate change and would muddy a rename.

Every reference has to move together, or the build breaks. That means the AdHelper fields, both list screens, the comments that name bannerType, and the ListCategories test. The test should still pin down the existing behaviour. With the counter set to the threshold, clicking position 0 starts no activity and leaves the counter unchanged. Clicking position 3 opens ListArticles with id_cat 3 and title "Weapons", and the counter ends at 1. Any other references should be checked with a project-wide search.